When a GCM intent arrives with no extras, the wake lock acquired when the broadcast receiver started the service is never released. The device can be kept awake for no reason and battery drains. Every intent the service handles should release that wake lock once handling is finished, whether or not it carries extras.

Right now onHandleIntent checks that extras are non-null and non-empty. Only then does it dispatch on the message type: "send_error" logs and broadcasts SDK_ERROR, "deleted_messages" is ignored, a recognised message type goes to FeedbackBroadcaster.processMessage, and unrecognised types do nothing. GcmBroadcastReceiver.completeWakefulIntent is called at the end of that same block, so an intent with null or empty extras skips it. The existing comment claims only that unrecognised types and "deleted_messages" reach the release, and it says nothing of the no-extras case, which never reaches it. The fix is to move the completeWakefulIntent call out of the extras check so it runs last for every intent. It still has to come after processing so the device stays awake while a message is being handled. I also correct both comments.

The feedback broadcaster's methods are being unified under a single name, broadcast, across the SDK. The send_error call here has to switch to FeedbackBroadcaster.broadcast along with the other callers. The odd `new FeedbackBroadcaster()` before processMessage is unclear but harmless, and I leave it alone. A test should deliver an intent with no extras and check that completeWakefulIntent is invoked. It should also check that a message intent is processed before the release happens.